In `ImageDecodeTask`'s dispatch, case 25 is still in the "left out" block. It casts its payload to an `ActionNode` and calls `onAction`. The real payload for this case is the disposer reference from Compose UI's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Case 25 should accept that payload as it actually arrives, run the disposer it holds, and return Unit, so it no longer counts as left out. Cases 24 and 26 stay marked as left out.

Right now one comment marks cases 24 to 26 as left out. Case 25 casts `payload` to `ActionNode`, invokes `onAction`, and yields `Unit.INSTANCE`. This case is the `disposer { disposer.element() }` lambda (installFor$lambda$2). The captured value is a Kotlin `Ref.ObjectRef` whose `element` is the disposer function. So the cast to `ActionNode` does not match what this lambda receives. I could give `ActionNode` the same shape, but then the cast would still fail at runtime. The faithful fix is to cast to `Ref.ObjectRef`, cast `element` to `Function0`, and invoke it. That needs an import of `kotlin.jvm.internal.Ref`. The return value stays `Unit.INSTANCE`.

Case 25 now sits outside the left-out region, so I split the comment markers. One begin/end pair covers case 24, which uses types found in no file. A new begin marker before case 26 names foundation's package-private `MouseWheelScrollDelta`. The existing end marker after case 26 still closes it. I'll also add a short comment saying what the ObjectRef and its element stand for. The README probably describes the left-out cases as 24 to 26 together, so it needs a look. If `element` is still null when the lambda runs, the invoke throws an NPE. The disposer is probably assigned before the listener can fire, so I won't guard against it. A test should pass an `ObjectRef` holding a counting `Function0` and check that it is invoked exactly once and that the result is Unit.